The adapters find views in inflated item layouts by calling the helper `z2.f_2.e(id, view)`, whose name says nothing about what it does. This lookup should read as the standard child-view-by-ID lookup, so onCreateViewHolder code is easier to follow and maintain.

In CheckableAdapter, onCreateViewHolder inflates the item view and gets the titleAdditional checkbox through `f_2.e(id, view)`. If the result is null, it throws a NullPointerException with the resource name. The helper is unclear, and its arguments come ID first, then view. I want the call to be `ViewBindings.findChildViewById(view, id)`, which makes the intent obvious. Its argument order is view first, so every call site has to swap the two arguments, not just change the name. The null check and the message built from getResourceName stay as they are.

Once this is done the `z2.f_2` import is unused and should go. The same lookup appears in AdditionalAdapter, ColorAdapter, TemplateAdapter, LanguageAdapter, ProjectAdapter, EducationListAdapter and BottomSheetAdapter, some through a fully qualified `z2.f_2.e`. They all need the same treatment. Each file also probably needs a `ViewBindings` import, which I still have to check. A test should inflate an item layout with the ID present and confirm a holder is created, then check that a missing ID still produces the "Missing required view with ID" exception.